When an alog upload is skipped early, the per-type "uploading" state stays set. This happens when the network isn't suitable, log writing is disabled by config, or the upload file count limit is reached. After that, uploads of that log type (locate, BLE, app list) never run again until restart. Early exits should leave the type free to retry later.

The upload path marks a type as in progress through isUploadingLocate, isUploadingBle or isUploadingAL, and presumably only resets that flag when the async task finishes. Three guard checks come before the task is created: isNetworkSatisfied, mStrategy.isConfigedAlogWriteEnable and mStrategy.isUploadFileCountPermit. Each of them just returns. Whichever flag the caller probably set stays true, so later triggers for that type probably see it as busy and skip. One failed network check permanently blocks that log type.

I'll add a small helper that maps uploadingType (AlogStorage.ALOG_TYPE_LOCATE, ALOG_TYPE_BLE, ALOG_TYPE_APPLIST) to its flag and resets it, and call it before each early return. That is better than repeating the three-way branch at every exit. Unknown types fall through untouched. The flag-setting and task completion paths still need a look to confirm they match this mapping. A test should fail one guard, then restore conditions, and verify the next upload for that type actually proceeds.